OutboxFragment's offline-mode preference dependency has been replaced by a different type, and its injection helper still expects the old tracker type, so injection no longer lines up with the fragment's field. The helper should accept the current preference type so the outbox fragment keeps receiving its settings.

OfflineListInjector is a set of static helpers that assign OutboxFragment fields directly. injectPreferences currently takes an OfflineModeTracker and writes it to instance.preferences. The fragment's preferences dependency is moving to OfflineModeManager, so the parameter type and the import both need to follow. Otherwise the assignment no longer type-checks, or callers pass the wrong object. The class also declares that it implements MembersInjector<OutboxFragment>, but the parts I can see only contain static inject methods and no instance injectMembers. I'm dropping that declaration rather than writing an instance method. Callers that treated this class as a MembersInjector instance need checking.

Beyond this file, the field type on OutboxFragment and whatever provides OfflineModeManager to the graph probably need matching changes. Any remaining references to OfflineModeTracker also need a look. A test should build an OutboxFragment, call injectPreferences with an OfflineModeManager, and assert that the same instance lands in the preferences field.